The shared helpers this theme view depends on have renamed methods. These are the settings singleton, the colour utility, the UI-thread helper and the cached view holder. The view still calls the old names, so it no longer builds against them, and the same is true of several adapters and activities. Update the callers to the current names with no visible change. Theme loading, the half-transparent fallback fill chosen by dark mode, parsing of the layer colour and tile tint, and building the tiled drawable on the UI thread should all look and behave exactly as before.

Today ThemeView reads the theme in its init path through `AppSettings.getInstance().getCurrentTheme()` and hands it to `setTheme`. When applying a background layer, it falls back to a half-transparent fill if the layer is null or has an empty background colour. The fill is `color_transparent_50` when `isDarkMode()` is true and `color_white_50` otherwise, resolved through `ColorUtils.getColor`, and it goes both on the view and on `tileImage`. A non-empty layer colour and any tile tint are parsed with `ColorUtils.parseColor`. The tiled `BitmapDrawable` is built inside a runnable passed to `DensityUtils.runOnUiThread`.

The need is purely one of matching names. The helpers now expose these operations under different names: `getTheme` on AppSettings, `getColorValue` and `parseColorSafe` on ColorUtils, and `postOnMain` on DensityUtils. The dark mode question in the settings singleton is now answered by `canShowNotification()`. ThemeAdapter and FontSizeAdapter make the same swap, and ThemeAdapter stores its result in a field still called `isDarkMode`. That name is unclear for what it does, so I still need to check that it really returns the dark mode flag before I lean on it here. If it returns something else, the fallback fill would pick the wrong colour.

I prefer to rename each call site directly rather than add thin private wrappers in ThemeView with the old names. Wrappers would keep the old vocabulary alive in one file while the adapters and SearchTimelineActivity move to the new one. That would make the codebase read two ways. The four fallback spots already repeat the same ternary, and I could fold them into one local. But that is a refactor beyond this task, and keeping the expressions as they are keeps this a pure rename that is easy to review.

Edge cases are mostly about keeping behaviour the same. `parseColorSafe` now receives `layer.getBackgroundColor()` and `layer.getTileTint()` only after the `TextUtils.isEmpty` checks, as before, so the empty string paths do not change. I still need to look at how it handles a malformed colour string compared with the old `parseColor`. The tint is applied twice: once as a colour filter before loading, and once on the drawable inside the runnable. Both must use the same parser so they agree. For `postOnMain`, I should check that it still runs the runnable on the main thread. The `try/catch` that logs and leaves the tile empty depends on that thread context. The `isInEditMode()` early return stays as it is.

Other files need the same treatment. ThemeAdapter switches to `findView` on CachedViewHolder along with the settings and colour renames. FontSizeAdapter does the same, and its comment still says ColorUtils.getColor, which I should update to getColorValue. SearchTimelineActivity moves to `parseColorSafe` and its renamed settings accessors. Any remaining callers of the old names across the project have to move too, or the build stays broken.

A test should pin down that, with a null layer, the view and `tileImage` get the `color_transparent_50` value when the dark mode flag is on and `color_white_50` when it is off. The same should hold for a layer with an empty background colour. A layer with an explicit hex colour should end up with exactly that parsed colour as its background. Setting a tile tint should result in the parsed tint both as the colour filter and on the tiled drawable, once it is posted to the main thread.